Several Glide image targets import Glide's `SimpleTarget` and `Transition` under local aliases (`ImageTarget`, `ImageTransition`). This hides which Glide type is really used and makes the code harder to search and read. The classes should refer to Glide's real type names.

Right now `ImageRatioTarget` extends `ImageTarget<Drawable?>`, and `ImageTarget` is only a local import alias for Glide's `SimpleTarget`. The bank card targets in `FDAddBankCardListActivity` and `FDBindingBankCardActivity` do the same thing, and they also alias `Transition` as `ImageTransition`. A reader has to look up the import to learn that these are plain Glide targets. The aliases also break a simple search for `SimpleTarget` usages, which will matter when someone moves off that deprecated class.

I will drop the aliases and use the real names in the supertype and in the `onResourceReady` parameter types. The signatures and behavior stay the same. I am not switching to `CustomTarget` here, because that would mean adding `onLoadCleared` handling, and that is a separate change in behavior. I should search the rest of the project for other `as ImageTarget` or `as ImageTransition` imports so they don't get missed. The compiler is enough to check this; no new test is needed.